Tapping a post's avatar or author name on a board opens the author's profile, but this no longer compiles. ProfileActivity.startById now expects a Long user ID, while a post's userId is not a Long. Both taps should keep opening the correct profile.

In PostViewHolder, both the avatar ImageView and the author TextView have click listeners. Each one calls ProfileActivity.startById with the context and post.userId. Elsewhere in the project, startById's ID parameter has probably been widened to Long. The post model still holds userId as a narrower type, most likely Int. Kotlin does not widen numeric types implicitly, so both call sites now fail to type-check.

One option is to change the type of the post model's userId field. That would spread into parsing, serialization and other users of the model, so I convert at the call site with toLong() instead. The conversion is lossless for a non-negative Int ID. Both listeners need the same fix. Other callers of startById probably need the same treatment and still need a look. A test should check that tapping either view starts ProfileActivity with an ID equal to the post's userId as a Long.